The agency anchor list screen draws each anchor row with its own private binder, even though the project already has a shared multi-type item binder that handles the same item_agency_anchor layout. The room gift income sheet duplicates its row binding in the same way. Two copies of the same row logic can drift apart. Fixes to labels, the online/offline icon or avatar loading then have to be made twice. I want the anchor list to use the shared row binder so there is one definition of how an anchor row looks, with no visible change for users.

Today AgencyAnchorListActivity registers a nested AnchorRow binder for AgencyAnchorBean on its MutableListAdapter. AnchorRow inflates item_agency_anchor and looks up the text views by id on every bind. It sets "ID:", "Name:", "Join Time:", "contact:" and "Status:" labels, loads the profile image with Glide using the default head placeholder, and shows agency_anchor_online only when getOnlineStatus() is exactly "online", otherwise agency_anchor_offline. MultiTypeItemAdapter already has a view-type 0 case for this same layout. It looks up ivAvatar, ivStatus, both line views and the text views up front. So the row is described in two places.

The fix is to register new MultiTypeItemAdapter(0) for AgencyAnchorBean and delete AnchorRow entirely. I could instead keep AnchorRow and have it delegate, but that still leaves a wrapper type per screen. The shared adapter is already meant to be picked by view type, so registering it directly is the smallest step. For register to accept it, MultiTypeItemAdapter has to be an ItemViewBinder, and onCreateViewHolder must return a real RecyclerView.ViewHolder. The black-list constructor also has to take a plain Object, so that the adapter doesn't depend on that callback type. The room gift income dialog gets the same treatment with view type 7 and drops its own Row.

The risk is behavioural parity. I still need to check that case 0's bind sets the same label prefixes, keeps the case-sensitive "online" comparison with offline as the fallback, and keeps the avatar placeholder. The create path walks ids in order and probably yields null instead of a holder when a view is missing. Since item_agency_anchor contains all of them, that shouldn't happen here, but it's worth keeping in mind. Once AnchorRow is gone, the activity's imports for ItemViewBinder, Glide, ImageView, TextView, LayoutInflater, ViewGroup, View and NonNull may become unused and need a look.

A test should bind an AgencyAnchorBean through the registered binder and check each label text. It should check that onlineStatus "online" gives the online icon while any other value, including null or different casing, gives the offline one. It should also check that the status list and anchor list still load through the view model as before.